The HTML-to-TextView setup in HtmlTextBuilder declares its image getter and tag handler as the generic Html interfaces. It then downcasts them on every configuration call. That clutters the code and hides type mistakes. It should read cleanly, with the compiler checking the types and unchanged behaviour.

Right now the method stores a new HtmlImageGetter in a variable typed as Html.ImageGetter. It stores a new HtmlTagHandler in one typed as Html.TagHandler. It then casts each back to its concrete class to call setTextView, setImageOptions, setHtml and setImageGetter. The casts can't fail, because the objects are created a few lines earlier, but they are noise. They would also hide a mismatch if someone later swapped in a different implementation. The simplest fix is to declare both locals with their concrete types. I could pull the setup into a helper instead, but that's more than this needs.

Html.fromHtml still gets the same objects, passed as the interface types, so that call needs no change. This is probably true as long as the concrete classes implement those interfaces, which the existing assignments already require. Nothing else in the file should need touching. An existing rendering test with an image and a custom tag should behave exactly as before.